Cover colours and emblems can only be set on a written book today. Holding an ordinary, unwritten book and running the book colour or emblem commands, or applying from the book editor, is refused as if it were not a book at all. Players want plain books to be decorated too, while items that are clearly not books keep being refused.

Right now the held-item check behind /faithbound bookcolor, bookemblem and the editor's apply button probably accepts only minecraft:written_book. That is why the refusal test holds minecraft:book to provoke the "what is no book" rejection. I want to widen the check so a plain book also counts as a book. I'll do that in the shared validation that the commands and the editor both use, not in each command separately, so they can't drift apart. Storing the colour and emblem on a plain book has to work the same way it does on a written one, and that path still needs a look.

In BookCoversTest, bookCommandsRefuseWhatIsNoBookNoColourOrNoEmblem can no longer use minecraft:book as its negative case. I'll hold minecraft:diamond instead, which is plainly not a book. The editor test that moves the book out of the hand while the editor is open currently holds a stick. I'll switch that to a diamond too so both tests use the same non-book item. The test should show that a diamond is still refused. Ideally it should also show that applying a colour to a plain minecraft:book now succeeds.